Any test that needs the SD card has to remember to mount external storage as its first step. If the step is forgotten, or the app touches external storage before the test body runs, the run does not look like a real phone. The emulated phone should have its external storage mounted before the application starts, for every test.

Right now PhotoChooseTest.cameraShotReturnedScaled calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test. PersonalChatTest, LeftoverScreensTest and several BackgroundJobsTest methods make the same call. That call runs only after Robolectric has already set up the application. So anything the app does with external storage at startup sees the storage as unmounted. It is also easy to forget in a new test, such as the update download I want to cover in SettingsTest.

I'll move the mounting into HostRunner. I'll override beforeTest and make the call through the sandbox's bootstrapped ShadowEnvironment class, before calling super, so it happens ahead of application setup. I call it reflectively, because the shadow loaded in the runner's class loader is not the one the sandbox uses. Once that is in place, the per-test calls and the ShadowEnvironment and Environment imports in this test can go. A test should show that something written to external storage, such as the downloaded apk, ends up under Environment.getExternalStorageDirectory() without the test mounting storage itself.